Some parameter and local variable names in the find-highlighting and tree color-handler code do not say what they hold. The `SnippetTransfomer` constructor calls its delegate `scoreTransformer`, but it turns snippets into a TextAndIcon, not scores. Rename these misleading identifiers so the code and its Javadoc say what each value is, with no change in behaviour.

Inside `FindHighlightingTextAndIcon`, the `SnippetTransfomer` constructor takes a `Transformer<S, TextandIcon>` and stores it in `fDelegate`. The Javadoc already says it "accepts some Snippet object and produces a TextAndIcon representation of it". Yet both the parameter and the `@param` tag call it `scoreTransformer`, which points to something about scoring that this class has no part in. Probably the name is left over from a copied constructor. I will rename the parameter to `snippetToTextAndIcon` and update the two Javadoc mentions to match. The field `fDelegate` stays as it is, and so does the type name `SnippetTransfomer`, spelling and all. Renaming a public type is a larger and separate decision than renaming a constructor parameter.

Java callers do not see parameter names, so no call sites need to change. The same cleanup applies in `TargetTreeColorHandlers`, where variables called `modifiedHandler` actually hold an `UnModifiedColorHandler` and a `NullColorBarHandler`. There they become `unmodifiedHandler` and `nullColorBarHandler`. Every change is a rename within one scope, so no new test is needed. The existing tests and a clean compile are enough.